Several repository files in the session and auth layer import RxJava and Timber types under short, unclear aliases, such as Timber as e_2 and Single as d0_2. Signatures like refreshToken returning d0_2<OAuthToken.Token> or revokeToken returning b_2 hide what each method gives back, and logging calls read as e_2.d. This makes the auth refresh flow and the session repositories hard to read, review and debug. The wanted outcome is that these files use the real type names everywhere: Timber, Completable, Single, SingleEmitter, Observable, Flowable, Action and CompositeDisposable. Behaviour must not change.

Right now AuthRepositoryImpl imports Timber as e_2, Completable as b_2, Single as d0_2 and SingleEmitter as e0_2. Its code uses only those aliases. refreshToken is declared as returning d0_2 and builds its value with d0_2.create, passing an e0_2 emitter into refreshTokenOrFail. revokeToken returns b_2.error. The error branches log through e_2.d and e_2.e. Nothing here is wrong at runtime, because an alias is only a local name for the same class. The problem is readability: a reader has to look up the import block to learn that a method returns a Single, or that e_2.e is a Timber error log.

The fix is to drop the "as" clauses and use each type's own name at every use site. I could have kept the aliases and added comments, or renamed them to something more descriptive. Plain imports are clearer, though, because they match how these libraries are normally written. Aliases are applied per file, so the interfaces change together with the implementations: AuthRepository, SessionRepository, SessionRepositoryImpl and DuoRepositoryMocked all use the same aliases. Consistency across those files matters more than any gain within one file. Other files that use the same aliases probably need the same treatment, and I still need to check them.

Edge cases are about name clashes, not behaviour. In AuthRepositoryImpl the catch variable is named e. It used to sit beside e_2, and after the cleanup nothing shadows Timber. The file refers to Session.Action through its qualified name, so it does not clash with RxJava's Action. In SessionRepositoryImpl, RxJava's functions.Action becomes a bare import. Session.Action is still written with its qualifier there, which keeps the two apart, but I should confirm that no unqualified Action is meant as the Session one. The comments about the error body read, the isInvalidRefresh flag and the RefreshTokenException wrapping stay exactly as they are.

This is a pure rename, so the compiler is the main check. Any missed alias becomes an unresolved reference. A test of refreshToken should still pin down the visible behaviour. A failed refresh should surface a RefreshTokenException. isInvalidRefresh should carry over when the inner exception is itself a RefreshTokenException, and be null for other failures. revokeToken should still complete with an error.